CheckoutActivity (and our other activities) crash or fail to inject at runtime, because nothing maps each activity class to its subcomponent's injector factory. The per-activity injector subcomponents exist, but AndroidInjection cannot find them. Wire each activity's subcomponent into the dispatching injector so field injection works again.

Right now ActivityBuilder_BindCheckoutActivity is a @Module that declares CheckoutActivitySubcomponent in its subcomponents attribute. Nothing in it contributes that subcomponent's Factory to the map that dagger.android's dispatching injector reads. Declaring the subcomponent makes its Factory available in the parent graph, but that alone does not put an entry into the Map of Class to AndroidInjector.Factory. So injecting CheckoutActivity probably throws because no injector factory is bound for that class. The address book and PAN card fragments that hang off this graph never get their scoped CheckoutModule bindings either.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(CheckoutActivity.class). It binds CheckoutActivitySubcomponent.Factory as AndroidInjector.Factory<?>. Using @Binds avoids writing a provider body. Every other ActivityBuilder_Bind* module has the same gap and needs the identical entry with its own class key. Those include PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching. Each key must match its own activity, or two modules will collide on a duplicate map key. A test should inject each activity through the app component and assert its fields are non-null, including fragments under Checkout.